When favourites are deleted in multi-select mode and the removal is not animated, the list never switches to its empty state, even after the last favourite is gone. The empty view should appear right away in that case too, as it does when the removal is animated.

After calling presenter.removeFavourites, FavouritesFragment branches on tabsDelegate.willSelectedRemovedItemsBeAnimated. In the animated branch it installs a MultiSelectRemoveAnimator, and going by the comment, deselection and the empty check run only once all item animations finish. The else branch calls linksAdapter.removeSelectedItems and deselectHolders and then stops. It never checks for emptiness, so deleting every favourite without animation (for example when the removed rows are off-screen) leaves a blank list and no empty state.

The fix is to call checkEmptyState in the else branch, after removeSelectedItems has updated the adapter and deselectHolders has run, so the check sees the new item count. I also update the comment so it says that both deselection and the empty check happen at once in this case. A test should delete all favourites along the non-animated path and confirm the empty state shows. It should also delete only some of them and confirm the empty state stays hidden.